The survey row view holder crashes in several cases. It crashes when free-text is typed into an item with no additional-field JSON, and when an error reaches the answer-submission chain. After the row is recycled, it can no longer queue a new pending answer submission. These rows should keep working instead of crashing the screen.

When the text subscription fires, the code parses displayedModel.getAdditionalField() with Gson into ContentItemAdditionalFieldDTO and calls setText on the result. Gson returns null for a null or empty JSON string, so an item without additional data throws a NullPointerException. I'll fall back to an empty DTO parsed from "{}". That keeps the same Gson construction path instead of relying on a constructor I haven't checked. In the unbind path, actionSubscriber.dispose() permanently kills the container. The same view holder is reused for other rows, so any later add is disposed straight away. clear() cancels the pending submission but keeps the container usable.

The submission chain also ends in a bare subscribe(). An error there is undeliverable and probably goes to the global RxJava error handler, which crashes by default. I'll pass an empty completion callback and an error consumer that swallows the error. The callbacks look Completable-shaped; I still need to confirm that against the chain's type. Tests should cover a null additional field, rebinding after recycle, and an erroring submission.